The driver profile step in the onboarding flow has misleading code. The Cancel button fires an event named as if it logs the user out, when all it does is go back a screen. The province check also compares against a bare -1, and a lambda parameter has an awkward name. Rename these so the intent reads correctly, without changing behaviour.

Right now `onCancelClick` in `ProfileFragmentViewModel` sets `logoutEvent` to true. The fragment observes it and only calls `requireActivity().onBackPressed()`, so nothing is logged out. The name invites someone to add logout logic or to wire real logout code to it later. I'll rename it to `cancelEvent` to match the button that fires it and the back navigation it triggers, and update the one observer in `ProfileFragment`. Other observers of the old name probably don't exist, but a project-wide search should confirm it before I call this done.

Two smaller cleanups go in the same pass. The `Driver().also { driverLambda -> ... }` block makes a fresh copy of the driver, so `copy` says more than `driverLambda`. In the city loader, the `province.id != -1` check that skips the request should compare against `Province.INVALID.id`, so the sentinel lives in one place. That only holds if `Province.INVALID` exists and its id is -1. I need to check that, or the "no request for the placeholder province" behaviour silently changes. A test should pin down that the invalid province clears `cities` without calling `getCities`, and that `onCancelClick` posts true on `cancelEvent`.